Screen classes such as ScrambleScreen, PuzzleScene, GameScreen and CountdownScreen cast their host to GameCanvas before almost every call: loading sprites, measuring and drawing text, reading line height, checking or clearing keys, and toggling sound. Calls to setPanels also cast null to GameCanvas2. The casts clutter every drawing and input path and hide what the host actually offers. They also turn a wrong host into a runtime failure rather than a compile error. Screens should call these host operations directly, with no change in what is drawn or how keys behave.

Today ScrambleScreen receives a GameEngine in its constructor and stores it in super.host. It then reaches for ((GameCanvas) super.host) whenever it needs loadSprites, stringWidth, charWidth, getLineHeight, drawText or isKeyDown. Some calls on the same field already go through without a cast, namely hasFlags, clearFlags and SpriteCache's use of the host, so part of the API is already reachable on the field's declared type and part is not. Every cast is a runtime check that silently assumes the host is always a GameCanvas. The same pattern repeats in PuzzleScene, GameScreen and CountdownScreen, with clearKeys and setSoundOn in the mix.

The cause is a mismatch between what the screens use and what the host field's declared type exposes. One option is to keep the casts and wrap them in a private helper per screen. That only moves the noise around and keeps the runtime assumption. The cleaner approach is to make those operations reachable on the type the screens already hold, then drop every cast. I still need to confirm how that is done across the project, whether by where the methods are declared or by how the host field is typed. Dropping a cast that no longer compiles is the check that the refactor is complete.

The setPanels((GameCanvas2) null, (GameCanvas2) null) calls are a second kind of cast. A typed null like this usually exists to pick one overload among several. Before writing setPanels(null, null) I need to check that exactly one two-argument setPanels applies. If there is another overload whose parameters also accept null, the bare call either becomes ambiguous or quietly binds to a different method. ScrambleScreen calls it in three places: when the puzzle resets, when it moves to state 5, and in the reset path that zeroes scoreTier. PuzzleScene calls it in several more, so this matters beyond one file.

Behaviour must not move. In ScrambleScreen the constructor still loads uiSprites at 5120 and boardSprites at 10240 before setupPuzzle, and redraw still reloads either set if it is null. The message width is still measured after SpriteCache.getColor(0, ...) and re-measured after the four-space pad when it is wider than screenRight minus screenLeft plus one. The scrolling message is still drawn twice, one message width apart, under a clip that is restored afterwards. Tile letters are still centred using charWidth. Key handling keeps its order: 2 or 20 win over 5 or 22, and 8 or 21 call placeSelected or skip the decoded wait. Only the receiver expression changes, so evaluation order and arguments stay the same.

Other files need the same sweep. PuzzleScene, GameScreen and CountdownScreen are touched here, and probably other SoftKeyScreen subclasses or helpers still cast the host. I will search the whole project for the GameCanvas cast on super.host and for casts of null to GameCanvas2 so the pattern does not survive in one corner. Any imports kept only for those casts may become unused. GameCanvas2 is still constructed directly in these screens, so its import likely stays.

For verification, compiling is the main gate. If every call now resolves without a cast and setPanels(null, null) resolves to a single overload, the refactor holds. Beyond that, a test or manual pass should check that the scramble message is centred when it fits and scrolls when it does not. It should also check that tile letters sit in the same place, that the cursor moves and places letters on the same keys, and that the hint text and answer are centred as before. Sprite-dependent sizing after a detach and redraw should still work.